Text paging breaks lines and pages in the wrong places. A line break marker at the very start of the remaining text is ignored when a page marker appears later. Word wrapping also splits capitalised words and leaves stray capital letters at line ends. On top of that, the colour given for the first colour entry is thrown away and red is always stored. Paged text should break at the first marker, keep whole words together whatever their case, and show the colour the caller asked for.

When choosing the next forced break, TextPager takes the page marker if `pageIndex >= 0` and either it comes no later than `newlineIndex` or `newlineIndex <= 0`. The `<= 0` test treats a newline found at index 0 as if there were none. So a page marker further on wins over a newline sitting right at the start. The "not found" value is negative, so the test should be `newlineIndex < 0`. Then a newline at 0 is compared normally, and `pageIndex <= newlineIndex` still gives the page marker the tie. The companion layout code has the same off-by-one in its `nextBreakPos > 0` check, and that gets the same fix to `>= 0`.

The wrapping loops lowercase only their first character. The loop that backs up over closing punctuation sets `ch` with `Character.toLowerCase`, but each later step reads `text.charAt(segEnd)` raw. The word rollback loop does the same with `prev`. An uppercase letter therefore fails the `97..122` range check partway through. In a word like "Hello", the rollback stops before the 'H', which is left alone on the old line. Punctuation that follows a capital likewise skips the word check. I want every character read in these loops to be lowercased the same way. That matches the first read and leaves the range checks as they are. The layout counterpart gets the same change.

Separately, after the colour array is grown, `colors[0]` is set to the literal `0xff0000` rather than the `color` argument. That looks like leftover debug code, so I store the argument instead. Tests should cover a newline at index 0 with a later page marker, and wrapping of all-caps and capitalised words, with and without trailing punctuation. They should also cover a word that fills the whole line, which should still keep the hard cut at `origEnd`, and a non-red colour that should read back unchanged.